When the video player fragment is recreated, for example after returning from the background or a configuration change, playback restarts from the beginning instead of continuing where the user left off. The fullscreen icon observer is also tied to the wrong lifecycle. Playback should resume at the saved position, and UI observation should follow the fragment's view.

Right now `player.prepare(mediaSource, true, true)` always passes resetPosition=true, so any seek to a remembered position made before prepare is discarded and playback begins at zero. The fragment already tracks `shouldResumePosition`, so I can pass `!shouldResumePosition` as the reset flag. Then a fresh start still resets, and a resumed session keeps the seeked position. I'm also changing resetState to false. Keeping the timeline and manifest state avoids needless clearing when the same source is re-prepared. That setting needs a check on the first prepare, to make sure nothing stale carries over from a previous media item.

Separately, the fullscreen LiveData is observed with `this` as the owner. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive. Each rebuild then adds another `FullscreenIconObserver`, while the earlier ones stay registered. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view's lifetime. Tests should cover two things. First, a recreated fragment resumes at its stored position, while a first launch starts at zero. Second, toggling fullscreen after the view is recreated triggers exactly one icon update.